The account-management response bean exposes everything as raw Object. The records list and each record's id, department name, account status, role id and avatar URL all come back untyped. Callers must cast or guess, and mistakes only surface at runtime. The bean should expose concrete types matching the server's JSON, the same way the other response beans in the package are being tightened.

Today SelectAccountManageBean.DataDTO holds records as a bare Object next to an int total. The nested RecordsDTO declares id, departmentName, accountStatus, roleId and topPic as Object, with getters returning Object. Whatever the JSON parser fills in is opaque to callers. I'm typing records as a List of com.qn.millennium.bean.CommonMultiBean, which matches what the sibling beans (authority, contract, cloud file, project collection) are getting, and this needs the java.util.List import.

For the record fields, id and roleId become long, accountStatus becomes int, and departmentName and topPic become String. A weaker option would be keeping Object and casting at the call sites. That keeps the guessing going, so I'm not doing it. Primitives do default to 0 when a field is absent or null, so an absent status can't be told apart from 0.

Call sites that cast these getters will need a look. A test should parse a sample response and check that the list and each typed field come back populated.